Version checks in CropActivity compare Build.VERSION.SDK_INT against bare numbers, and this makes their intent hard to read and easy to get wrong. MainActivity's action codes also rely on literal case labels that have to be kept in step with separate fields. Replace these magic numbers with named values so the meaning shows and the two places cannot drift apart.

In CropActivity, addNotification checks SDK_INT >= 26 before building with the "exampleServiceChannel" channel id. isAppInForeground checks SDK_INT > 20. Both checks work, but the bare numbers hide what they mean. I'll use Build.VERSION_CODES.O for the first. For the second I'll write it as >= Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so "> 20" and ">= 21" accept the same set of versions and behaviour is unchanged. That equivalence is the edge case worth pinning: API 20 must still take the old path and API 21 the new one.

In MainActivity, CROP, TRIM and COMPRESS are mutable public ints. The switch in onActivityResult uses case 1 and case 2, and a comment warns that the two must agree. Java only accepts compile-time constants as case labels, so I'll make the three fields final. Then the switch can use case CROP and case TRIM, and the warning comments can go. A test should confirm that a pending crop still opens CropActivity and a pending trim still opens CutterActivity.